The task in the honor screen that loads a user's honors is still called GetStyleLstTask. It has nothing to do with styles, and "Lst" is an unclear abbreviation. It should be renamed to describe what it fetches, so readers of the activity aren't misled. Behaviour must not change.

In UserHonorActivity, the inner class GetStyleLstTask extends HasHeadListAsyncTask<UserHonor>. Its constructor passes listview, mRefreshInfo, adapter and a new UserHonor() to the superclass. The refresh method sets mRefreshInfo.refresh and then creates and executes this task. The name probably came from copying a similar style-list screen and never being updated. "Style" is wrong here, and "Lst" is an unhelpful abbreviation. Nearby classes are getting the same kind of cleanup: moveContact2 becomes moveContactTo, and tintent becomes recommendIntent.

I'll rename the class to GetHonorListTask, along with its constructor and the single instantiation site. I'm not adding a new type or wrapper, because a plain rename keeps behaviour identical. The existing comment about setting the refresh flag on the shared RefreshInfo before the task starts stays accurate. It is an inner class, so nothing outside the file should refer to it, though a quick search for the old name is worth doing. No new test is needed beyond confirming the screen still loads and refreshes the list as before.